The main screen no longer builds against the current view models and the HTTP callback interface. The delete-mode flag, the selected-item count, the product list, the login state, the head image and the chosen speaker are no longer reached the way this activity reaches them. The error callback of the bulk product delete also no longer matches the interface's signature. The activity should compile again and behave exactly as before. The startup check should also get past the first-run agreement dialog, so that the launch can be followed into the app and not stop at that dialog.

Today the activity reaches its LiveData through explicit accessor calls: `is_delete()` and `getDeletesize()` on `viewmodel`, `getLisdata()` on `producmodel`, `is_login()` and `getHead_img()` on `myModel`, and `getSpeakerBean()` on `makeModel`. These calls are used in several places. They feed the observers that show or hide the bottom delete bar and recolour the "删除" count. They drive the loop that collects selected uuids. They sit in `onNewIntent` and `onResume`, which restore login state, head image and speaker from `SharedPrefsManager`. They also appear in the head-image upload success callback. The bulk delete overrides `HttpDefine.CallbackListenter.onError` with a non-null `String` parameter.

The view models now probably expose these values as plain properties: `is_delete`, `deletesize`, `lisdata`, `is_login`, `head_img`, `speakerBean`. The old method names no longer resolve. A name like `is_delete()` is not a getter form that Kotlin would turn into a property by itself, so the change has to come from the model side. I still need to check each model to confirm the exact property names. The callback interface probably now declares `onError` with a nullable message. An override that keeps `String` then no longer matches, so it has to become `String?`.

I will switch every call site to property access and make the `onError` parameter nullable. I could instead keep the old accessors, for example by adding wrapper methods or JVM names on the models. That would only preserve an awkward Java-style surface and give each value two ways in. Property access is what the models now offer, so the activity should use it directly. The override's body never reads `msg`; it only dismisses `dialog_load`. Making the parameter nullable therefore changes nothing at runtime.

The behaviour has to stay exactly as it is. The delete loop still does `lisdata.value!!`, so a null list would still throw. The `c_select` filter, the colour choice for a zero count, and the `setValue` calls in `onResume` and `onNewIntent` keep their current logic. Only the way each value is reached changes. The speaker is still parsed from JSON with Gson on every resume. The head image is still cached only after the server replies, then pushed into `head_img`. I should grep the rest of the project for other callers of the old accessor names, since other screens probably use the same models.

For tests, the Robolectric `AppStart` check currently breaks out of its wait loop as soon as any dialog shows, so it never gets past the first-run agreement. It should capture the dialog, click `sa_agree` if that view is present, and keep waiting for the next started activity. If the button is missing, it should break as before. That needs `R` from `com.sc.zlhx.mixing`, and the unused `Dialog` import goes away. Beyond launch, a useful test sets the delete-mode flag and checks that `ll_bottom` becomes visible. It then sets the count and checks the `tv_delete` text and its colour for zero versus non-zero.